The bold font helper in the generation view utilities does not actually return a bold version of the font it is given. The key it looks up in the theme font registry has no font registered under it, so the result is not the passed font made bold. Callers that ask to embolden a font should get a bold version of that font.

Right now getBoldFont passes font.toString() straight to the theme's FontRegistry.getBold. Nothing ever registers font data under that string, so the registry has nothing matching the caller's font to derive a bold variant from. The result is probably a default font in bold, not a bold version of the given face and size. The fix is to make sure the key is populated first. I take the font's FontData, build a key from the first entry's string form, and put the full FontData array into the registry only if hasValueFor reports the key is absent. Then I call getBold with that key. Checking first avoids overwriting an existing entry, and a stable key means repeated calls share one registered font.

Keying on only the first FontData is a simplification. Fonts that differ only in later entries would share a key. This change keeps that behaviour and does not fix it. Callers need no changes, since the signature stays the same. A test should pass in a non-default font and check that the returned font's data keeps the same name and height with the bold style set. It should also check that a second call returns the same Font instance.